The K-line A/B handicap view provider no longer builds against its base classes. It checks initialization with a call form the base no longer offers. It also hands a possibly-null error message straight to `toast`, which now wants a non-null string. The provider should build again and keep working as before: only touch its check boxes once the views are set up, and still show a toast when chart or kline data fails to load, even if the server sends no message.

Today the provider calls `isInitDone()` in three places. `updateVolumePriceViewState` guards `checkBox1!!` through `checkBox3!!` with it. `onBaseStockReceived` uses it before posting `refreshViewImpl` to the handler. The cache path uses it together with `days == mDays` before reading `trendCheckBox!!`. The provider's base probably now exposes this state as a Kotlin property rather than a function, so I switch all three to `isInitDone`. The guards keep exactly the same meaning, and the `!!` reads stay protected. This is the opposite of what happens for fragments. `BaseFragment` now has a public `isInitDone()` method over its protected field, so sibling providers that ask a fragment move to the call form. I should not mix those up. This provider only checks itself here, so the property form is right; it is worth confirming against the base class.

`onChartDataErrorReceived` and `onKlineDataErrorReceived` receive `msg: String?`. The `toast` they reach probably takes a non-null `String` now, so I pass `msg ?: ""`. I don't drop the toast when `msg` is null, because that would silently swallow errors. `AbHandicapViewProvider` gets the same two edits, and the shared base classes need a look too. A test should pin down that a null `msg` neither crashes nor skips `hideLoadingView`, and that the check-box state isn't read before init.